Several Realm model classes, WpmUrl among them, still implement proxy interfaces named under the old WhaTap package, while the models now live in the ValvaDex package. None of these models declares a primary key. The models should match the current package and give each entity a unique key, so stored records can be looked up and updated rather than duplicated.

WpmUrl currently implements io_valvadex_app_WhaTap_model_WpmUrlRealmProxyInterface, yet its package is io.valvadex.app.ValvaDex.model. Realm's generated proxy interface names follow the model's package, so the WhaTap name probably no longer matches what gets generated and needs to become the ValvaDex name. DbInstance, Company and ApmServer already use the ValvaDex form. User, InfraServer, InfraEvent, Project and EventHistory need the same rename.

I also want a primary key on every model so that upserts replace rows. For WpmUrl the natural key is oid. It is a primitive int that starts at 0 and the constructor leaves it alone, so two unmanaged instances with an unset oid would collide on the key. Callers probably have to set oid before inserting, and that needs a look. Adding a primary key changes the schema, so a migration or schema version bump probably needs checking too. A test should pin down that inserting twice with the same oid yields one row.